The game screen leaks images. Every pause and resume loads another copy of the food sheet, the tutorial arrows, the night theme while the pet sleeps, and, for the elephant, lion, penguin, tiger, walrus and crocodile, the whole set of background and eye sheets. None of the old copies are released. Each change of the pet's state also loads a new animal sheet without freeing the previous one. Leaving the screen in the middle of a shower keeps the shower images alive. Over a long session memory keeps growing. A pause and resume cycle should leave the same number of images loaded as before.

GameScreen's resume path mixes two habits. Some sheets, like buttonsArrow and background_zival for the first animal types, load only when their field is null. Others are assigned unconditionally. The food sheet is reassigned on every resume, and so is food2 for types 0 to 3. tutorial_puscice is reloaded whenever Settings.prvic is true, in three separate resume helpers. resumeTema runs whenever the state is Sleeping. From type 3 on, resumeSlon, resumeLev, resumePingvin, resumeTiger, resumeMroz and resumeKrokodil load their background and eye sheets with no check at all. Each of these overwrites a live pixmap reference without disposing it, so every pause and resume leaks them. Separately, when zivalStanjeOld differs from zivalStanje, a new osnova-type sheet is assigned to zival over the old one.

For most of these I follow the null-check pattern the file already uses. tutorial_puscice gets the same guard in all three places. resumeTema runs only when dark is null. In the per-animal helpers from type 3 on, the sheets are always loaded together, so one check on background_zival at the top of each method is enough: if it exists, the rest exist too, and the method returns. That is simpler than guarding each eye and mouth sheet separately. It relies on nothing disposing background_zival alone while leaving the others set, and I still need to confirm that in the dispose helpers.

The food sheet is different. Its comment says it depends on the animal type and is loaded on every resume. Instead of turning that into a load-once, I keep the reload and release the old food and food2 first. That keeps the existing behaviour and stops the leak. One thing needs a look: food2 is only reassigned for types 0 to 3. For other types, a disposed food2 would still be referenced if it was ever set. I need to confirm nothing draws food2 outside those types. For zival, I dispose the current sheet inside the zivalStanjeOld != zivalStanje branch before the new one loads. The null check covers the first pass, when nothing is loaded yet.

Shower assets are the remaining leak. The release method at the end already calls disposeTema when the state is Sleeping, because dark exists only then. The shower images have the same lifetime, so I add the matching case: when the state is Showering, disposeTus runs there. I should check that disposeTus tolerates being called from this path as well as from the normal end of a shower, and that it doesn't double-free whatever the shower flow releases itself.

Nothing outside the file should need to change for this. The picker screen is getting the same treatment in parallel, and its test counts live pixmaps through LoadedPixmaps. That gives me a ready way to measure the fix here.

The test should enter the game screen for one of the type-3-plus animals, record the live pixmap count, then run resume and pause cycles and assert the count is unchanged. The same check should run in the sleeping state, so the theme is covered, and with the tutorial on, so the arrows are covered. A separate case should drive a change of zivalStanje, for example hunger or sleepiness, and assert the count doesn't grow. A last case should leave the screen mid-shower and assert the shower images are gone. The food sheet should be exercised for a type 0 to 3 animal, where food2 is loaded too.